Leaving the cash-out detail screen while its record requests are still in flight can crash the app. When the server answers after the screen is gone, the callbacks still run against a dead fragment. Late answers should be dropped quietly instead of ending the app.

In DetaileGetRecordFragment, getDetailedRecord is subscribed on the io scheduler and observed on the main thread. The Disposable it returns is thrown away. Nothing cancels it when the fragment goes away, so a slow response still lands in the Consumer. That Consumer updates views and calls dismissDialog. The sibling error handler in CashOutRecordFragment calls getString for a toast. After destroy those calls can throw, and RxJava passes the throw to the thread's uncaught handler, which kills the app.

The fix is to wrap the chain in mDisposables.add(...). That container probably lives in BaseFragent and is cleared on teardown, but I still need to confirm it is disposed there. I'll make the same change in CashOutRecordFragment, since the detail activity hosts both. A test should open CashOutDetailedActivity and hold both server answers until the activity is destroyed. It should then confirm that no exception reaches the uncaught handler.